The blog screen opens its "Shared" preferences store in three places, and each call passes the bare literal 0 as the mode. Readers have to know that 0 means private, app-only access. The calls should say that mode by name, so the intent is plain and matches Android's conventions. The stored read state must keep working exactly as it does now.

In the Blog activity, getSharedPreferences("Shared",0) shows up three times. The first is in setup, where the saved blog_id and blog_llegit slots are reloaded. The second is in the refresh path, where the editor writes the new id list. The third is in the list click handler, where the read flag for one position is saved right away so it survives a restart. The 0 is Android's value for private mode, so behaviour is correct today. The number just hides the meaning, and nearby Android code usually writes the constant.

I'll replace the literal with MODE_PRIVATE, which Blog inherits from Context through Activity, so no import is needed. I won't move to a shared helper or a field holding the preferences object. That would restructure things for no functional gain, and the click handler's inner class would then need a different reference. All three sites must change together so none keeps the bare number. The mode value stays the same, so files already on a device read back unchanged. A test should persist a read flag, recreate the activity, and confirm it comes back as saved.